The list-holding components, such as ListItemMapper, still take and store the project's own MediaItemList wrapper. They should hold kotlinx.collections.immutable.ImmutableList instead. This gives one immutable list type across the UI code and lets callers pass standard immutable lists without converting them first.

Right now ListItemMapper keeps its entries in a `MediaItemList` field called `items`. All three constructors take a `MediaItemList`: the general one with kind and a flag, the `StringListSource` one that always uses kind 7, and the one with only kind. Neighbouring classes carry the same type: ArityDispatcher case 5, PlayerSectionContent, PlaybackCallback, ItemListLambda and ScreenContentBuilder. So changing only this file would break the callers that pass these lists along. I will change the field and constructor parameter types to `ImmutableList` here and in those classes together.

I am retyping rather than wrapping or converting at each call site, because that keeps the values flowing through unchanged. ScreenContentBuilder still casts to `ItemList2` to call `getCount()`. That cast only holds if the concrete lists implement it, so it needs a look. Whatever this file's switch on kind does with `items` also needs checking against the new type. A test should build ListItemMapper from an `ImmutableList` and check that kind 7 returns the entries as strings.